Typed text does not always animate. Under onlyWhenFocused, the first edit made right after focusing a field is treated as fresh state rather than an animated change. Every typed change should animate, while text set by the game (chat history, a page turn) should still appear silently.

Right now beginMultiline treats any value that differs from lastValue as an assignment. It adopts that value without effects and sets snapCaret so the caret jumps. Typed changes only animate because callers null out lastValue first: the edit-box mixins do it after charTyped/keyPressed, and SignAnimation does it every frame. An unfocused widget under onlyWhenFocused also gets resetAll, so it has no recorded glyph positions when the user focuses it and types. I want to flip the default. Every change since the last frame animates, and the unfocused case syncs quietly and stays idle instead of resetting, so the game still draws it.

Assignments are better caught where they happen. I'll hook setValue in the mixins and call resetAll there, but only when inputBefore is null, so a setValue that runs during the user's own key press isn't mistaken for an assignment. resetAll already clears caretTargetValid, which makes the caret jump, so snapCaret becomes redundant. I'll drop it, stop checking it in the caret path, fix the lastValue comment, and remove the sign's per-frame nulling.

Tests should cover these cases:
- A typed char animates.
- A history recall or page turn appears with no effects, and the caret jumps.
- Focusing an unfocused field and typing animates.
- Sign edits still animate.